The chat screen still depends on the old scattered helper packages for IM access, message storage, HTTP, date and keyboard utilities, the presenter contract and the message adapter. Those packages are being folded into consolidated app modules, and the shared list-activity base class has renamed its hooks and fields. Until the screen moves over, it won't build against the new modules. Port it so it builds against them and keeps its current behaviour: read receipts, history paging, chat-permission sync, sending text and images, the support-account layout and the top-right menu.

Today ChatActivity pulls its collaborators from several places. MessageStore.instance loads users and message pages. XmppManager sends the read stanza, and ReadReceiptTask marks messages read. HttpRequests.get with AuthorityRequestCallback and ChatAuthorityListener syncs chat permission. KeyboardHider and DateFormats are small utilities. The screen implements ChatListView so ChatPresenter can call back through its listView field. The replacements live under app.im, app.ui and app.messaging: ImManager, MessageRepository.INSTANCE, MarkReadTask, UserBeanCallback, HttpHelper.get2, KeyboardUtils.hideKeyboard, DateUtils, and the ChatHost, ChatPresenter and MessageUserCallback contract. The presenter now exposes view instead of listView and sendContent instead of sendMessage. The adapter becomes ChatMessageAdapter, whose constructor takes a MessageEventListener, so the old ChatEventHandler type disappears from this screen too.

The base class drives most of the mechanical churn. It now calls createProgressView and createRecyclerView instead of the get variants, and it expects a beforeViewInit override, which can stay empty here. Its fields are renamed: activity becomes activityRef, currentActivity becomes hostActivity, ivRight becomes rightToolImage, and the active flag becomes resumed. There is no setTitleText, so I set titleView directly. Gallery and camera helpers no longer come from the base class. For the camera I call ImageUploader.takePhoto with request code 102. For the gallery I use openGallery2 and feed its result back into onActivityResult as request 103 with RESULT_OK, carrying the paths under "extra_result_selection". That keeps a single result-handling path instead of duplicating the upload logic in a callback. I still need to confirm that the 103 branch reads that same extra key and accepts the list type openGallery2 delivers.

I considered keeping thin shims in the old packages so this file could stay put. The collaborating files, such as the adapter and the new listeners, already import the app.* names, though. Shims would leave two parallel APIs alive, so I'd rather port the screen directly.

A few substitutions are not pure renames and need care. DateUtils.dateFormat is a String rather than a SimpleDateFormat. Wherever initViews formats today's date, it probably has to build the formatter from that pattern, and I need to check that code. For the no-more-history case, setNoMoreData(true) gives way to setLoadState(3), the same state setMessages already sets. I should verify in XRecyclerView that this still stops further load-more, since refresh is also switched off there. Scrolling moves from moveToPosition to scrollToPosition. The prepend case still needs to land at getItemCount minus the previous count minus one so the reader's place is kept. In bindUser the adapter's field is now otherUser, and the null check still matters because bindUser can run before setMessages has created an adapter.

Behaviour that must not drift: an empty user ID still leaves the permission URL without the "/chat_authority" suffix. Read receipts still go out only while the screen is resumed, and MarkReadTask is posted only for a non-empty user ID. Support accounts still get the fixed title, no more-menu and the feedback entry. Non-gold users who need an upgrade are still routed to payment with their typed text kept. The locally stored contact still wins over the intent extra, and it is assigned before bindUser reads it for the draft key.

For tests, I want to confirm several things. sendReadReceipt does nothing when the screen isn't resumed. Paging an empty older page turns refresh off, and a non-empty page keeps the scroll anchored. Calling bindUser after setMessages updates the adapter's otherUser. A gallery pick ends up in the 103 upload path. I also want a build against the new modules to confirm that every base-class override resolves.